When the server spawns another player (packet 0x0C), the item it says that player holds and the entity flags it sends seem not to be reliably applied. A player sent as invisible (flag 0x20) holding a sword should end up invisible and holding that sword. The Radar, with "Invisibles" off, should draw no dot for it. Without this, invisible players may show up on the Radar, and other players' held items may be wrong. The existing spawn test should cover such a player too.

The spawn test currently covers a single visible player. It checks that the player is in the world under the server's id, placed and turned as sent, and tracked by Model Tracker. The last thing the frame draws must be the Radar's dot for that player. The spawn packet carries more than that: after the packed position and angles come a short for the current item and then a metadata list. I need to check that the handler reads the item id into the player's held item, with 0 probably meaning empty hands. It also has to read the metadata entries until the 0x7F terminator, and take the flags byte at index 0 so that bit 0x20 sets invisibility. The Radar then has to skip invisible entities while its "Invisibles" setting is off, which is how I read the expectation.

I am extending the existing test instead of writing a new one. The point is the interaction: the frame's final draw must still be the visible player's dot, with nothing after it from the invisible one. So the test spawns a second player with id 78 and a random UUID. Its fixed-point coordinates are 0, 2048, 0, and it holds Items.IRON_SWORD by id. Its metadata has one byte entry (header 0x00, value 0x20) followed by 0x7F. The test asserts isInvisible and that getHeldItem returns the sword.

Edge cases to keep in mind: metadata with other types or indices must be parsed past without misaligning the stream, and an item id of 0 must not produce a bogus stack. The dot assertions only look at the first floats of the buffer. That still pins the order, since a dot drawn after the visible one would change them, but it does not fully prove no extra dot exists. If that proves weak, I may need to also check the buffer's vertex count.